When a lazy presenter fragment's presenter fails to build by reflection, the failure is only printed and the fragment carries on with no presenter. That surfaces later as confusing null errors far from the real cause. Construction failures should stop loudly, at the point they happen, and keep the original cause.

Right now BaseLazyPresenterFragment gets a constructor through ReflectUtils.reflectConstructor, calls newInstance with the activity and the fragment, then calls presenter.start(). All of this sits inside a catch of Exception that only calls printStackTrace. So a mismatched argument order, an exception thrown inside the presenter's constructor, or a failure in start() leaves presenter null or half-started. The fragment then goes on silently, and the real error turns up later as a NullPointerException somewhere unrelated.

My fix is to rethrow the caught exception wrapped in a RuntimeException, with a message that names this class and keeps the original as the cause. That gives a clear stack trace where the problem actually is. A reflective InvocationTargetException keeps the underlying error as its cause, so it stays in the chain.

I'm leaving the separate branch where the constructor comes back null exactly as it is, still only logged through LogUtils. That one isn't thrown, so it isn't part of this change.

A test should make a presenter whose constructor throws and check that a RuntimeException comes out with that exception in its cause chain.